The weather handler, and the dialogs around it, use bare literals where Android provides named framework constants. The inflater is fetched with the string "layout_inflater", and the PM2.5 and air-quality title views get layout params built from -1 and -2. A reader has to know or look up what these values mean, and one comment exists only to decode them. The code should spell out its intent with the framework's own names, so it reads plainly and is less error-prone to edit. What runs on screen must not change.

Today, in the case-1 branch, WeatherHandler fetches a LayoutInflater from the owner's context using the raw service string "layout_inflater". It then rebuilds the weather rows, and it gives the PM2.5 title and the air-quality title LinearLayout params of (-1, -2, 1.0F). A comment above the first of these explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that weight 1 lets the title take the free width. The second call has no such note, so its meaning is hidden. Nothing is broken. The problem is that the intent lives in magic values.

I'll swap the string for Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. I'll swap -1 and -2 for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the 1.0F weight. These constants resolve to the same values the code already uses, so behaviour is unchanged. That is why I use the constants rather than add local helpers or named fields: the framework already names these things. The comment can then drop its decoding part and keep only the note about weight 1.

The same habit shows up in the dialogs that own these handlers. WeatherDialog and NotificationStyleDialog call setType(2003), which becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. WeatherDialog passes "input_method" to getSystemService, which becomes Context.INPUT_METHOD_SERVICE, and it passes 2 to showSoftInput, which becomes InputMethodManager.SHOW_FORCED. I'll do those in the same pass for consistency. There is no edge case here beyond making sure each constant really matches the literal it replaces. A test can only pin down behaviour that stays the same: the weather rows still inflate, the PM2.5 and air-quality titles still fill the row width with weight 1, and the dialogs still show as system alerts.